The HostContext method that pages call to close themselves is named onCreate2, and its companion is isActive. Neither name says what it does, so call sites read as if they re-run creation. Rename them across the codebase to names that state their behaviour, which is closing the page.

In ConfirmPassengerPresenter, onCreate2 runs in two places. The first is when the phone is null or shorter than four characters, after the "乘车人信息有误" toast. The second is when the last two digits match num3 + num4, after ConfirmPassengerEvent is posted. In both places the intent is to leave the dialog. The name misleads, and it has already produced wrong comments elsewhere, such as PermissionPresenter's note that reload "re-runs onCreate2". I am renaming the method on HostContext itself to finishPage, and isActive to isFinishing, rather than adding an alias. An alias would leave two names for one action.

Because this is an interface change, every implementer and caller must follow. That includes the presenters, the views, RyBaseActivity, and the Java callbacks that call presenter.finishPage. Comments that mention onCreate2 need rewording too. The rename of isActive to isFinishing probably affects callers that branch on it, so I still need to check whether any caller depends on the old meaning. Behaviour should not change. A test should still see the short-phone and matching-tail paths close the page.